The wealth page's chart labels and the "较上一点" change line still call the bill-screen formatting helpers at an outdated package location and by an outdated name. Those helpers now live together in one bill package with a consistent name for signed-amount formatting. This page needs to follow them so it compiles and formats signed values the same way as the other wealth and asset screens.

WealthPageContent2 imports BillScreensKt from app.format and calls formatSigned in two places. The first is the cumulative-mode label, where the value appears after "累计收益 ". The second is the change text built with r.w.d("较上一点 ", ...). It also calls formatAmount and changeColor from the same class. The helper class now sits in app.bill, and the signed formatter is formatSignedAmount. That is the name TotalValueItem already uses for its "较上次估值" hero stat, and that file is also being moved onto app.bill. The fix is to repoint the import and rename the two calls. Adding a local wrapper would keep a second name alive for the same behaviour, so I won't do that.

I still need to confirm that formatAmount and changeColor exist under the same names in app.bill.BillScreensKt, because other screens call selectAmountColor and selectTrendColor instead. The null check on change stays in place, so a missing change still produces no text. For testing, I'd pin that cumulative mode shows a signed profit while value mode keeps the unsigned amount after ¥. I'd also check that a negative change renders with its sign and its colour from changeColor.